The view binding for the join-B2B-challenge screen, and the other generated-style binding classes next to it, look up their layout and view ids through `R.Layout` and `R.ViewIds`. Android's generated resource class exposes these as `R.layout` and `R.id`, so the references probably do not resolve and the bindings fail to compile. Inflating this screen and binding its views should use the standard resource classes, with behaviour otherwise unchanged. That includes the lookup order, the missing-view reporting and the attach handling. The project needs to build again, and the screens need to inflate as before.

Right now `inflate` in JoinB2bChallengeBinding passes `R.Layout.fragment_join_b2b_challenge` to the inflater with the parent and `false`, then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks a `missingId` labelled block. For each field it sets `id`, calls `rootView.findViewById`, and breaks out on the first null. The fields are challengeMessage, editText, editTextLayout, footnote, hint, loginLink, progressBar, takePartButton and title. Each of these steps refers to `R.ViewIds.<name>` twice: once for the `id` variable and once for the lookup.

The cause is just the nested class names. The Android build generates `R` with lowercase inner classes, `layout` and `id`. `R.Layout` and `R.ViewIds` are names it probably never produces, so this file and its siblings cannot compile against the real resource class. The other bindings in the same batch have the same problem and need the same correction. That covers JourneySettingsFragmentBinding, LeaderboardHeaderItemBinding, FuelTypeFragmentBinding and JourneyItemBinding, plus further files I still need to sweep through.

I considered adding an alias or shim class named `ViewIds` or `Layout`. I'm rejecting it. It hides the mismatch, it adds a hand-maintained mapping that can drift from the generated ids, and it departs from what every standard view binding looks like. Renaming the references to `R.layout` and `R.id` is mechanical and keeps each binding aligned with the generated resources. The resource names themselves stay exactly as they are. That includes `b2b_challengeMessage`, `b2b_takePartButton` and the others, and in the sibling files the oddly spelled `item_leaderboad_header_distanceUnit`, whose spelling I leave alone because it has to match the layout XML. The lookup order, the single reported missing view, the ClassCastException behaviour for a wrong view type, and the null-parent caveat for `attachToParent` all stay the same.

I need to update both occurrences in every block, the `id =` assignment and the `findViewById` argument. If I only fix one, the error message reports a different id from the one actually looked up, or the code still fails to compile. I also have to check that all nine ids and the layout name really exist in the project's resources under these names. A typo would now turn into a compile error, which is at least an early failure. After the batch, a project-wide search for `R.ViewIds` and `R.Layout` should come back empty.

Tests should check that inflating the fragment layout through this binding gives a root with every field non-null and of its declared type. They should also check that binding a view tree that lacks one of the ids throws the missing-view exception naming that resource, and that it names the first missing one in field order. A successful compile of the module is itself the main regression check for the rename.